The background task that downloads link icons in DownloadIconAsyncTask is hard to read because its local variables have vague names. The image name passed in is called `str`, and the file being checked, created, written and deleted is called `temp`. `temp` is especially misleading, since that file is the lasting cached icon that later runs rely on, not a scratch file. I want these two variables renamed to say what they hold, with no change at all to what the task does, so the next person editing the caching logic is not misled.

Right now `doInBackground` takes `params[0]` into `str` and builds a `File` named `temp` under "/sdcard/17VEEBrowser/linkicons", named "browser_bg_" + str + ".png". If that file exists, the task returns true straight away. Otherwise it opens a connection to the matching URL under `Constants.PRE_ICON_URL`, creates the file, chmods it, and streams the bytes into it through a `FileOutputStream`. If an exception is thrown, it deletes the file so that a partly written icon is not kept and a later run downloads it again. The name `temp` works against that comment: a reader could easily think the file is throwaway and that deleting or not keeping it is routine, when it is really the cache entry the existence check depends on.

So I am renaming `str` to `imageName` and `temp` to `iconFile`, and updating every use: the exists check, `createNewFile`, the `FileOutputStream` constructor, `delete` in the catch, and the strings that build the URL and the chmod path. Both variables are local to `doInBackground`, so nothing outside this method needs to change. I am deliberately not pulling the repeated path string into a shared helper or reusing `iconFile`'s path for the chmod call. Either would be reasonable, but each would go beyond a pure rename, and I want this change to carry no change in behaviour.

The risk is missing a spot. Every path and URL string must come out character for character as before, including the "browser_bg" + "_" split in the URL. Existing behaviour is enough to test against: an icon that is already cached returns true without any network call, and a failed download leaves no file behind.